Calling applyPageState more than once on a fragment stacks up back-press handlers. Earlier states linger, so turning the back interception off has no effect, since an older enabled handler still catches the back key. Each call should replace the previous state rather than add another.

Right now applyPageState registers a fresh OnBackPressedCallback with the activity's onBackPressedDispatcher on every call, tied to viewLifecycleOwner. Nothing is kept or removed until the view is destroyed. The dispatcher hands the back press to the most recently added enabled callback, and disabled ones are skipped. So after a call with true and then a call with false, the first callback is still enabled and still routes back to onBack. Multiple true calls just pile up duplicates.

I'll keep a reference to the last callback in a private field. Before registering a new one, I'll remove the old one. Toggling isEnabled on a single stored callback would also work. But re-registering keeps the lifecycle binding to the current viewLifecycleOwner, which matters if the view is recreated while the fragment instance survives. The stale reference left over from a destroyed view is harmless to remove. A test should call applyPageState(true) and then applyPageState(false), and check that back no longer reaches onBack.